The constant symbol screen's ViewModel still uses the state classes from the placeholder `unnamed` package. Those classes now live in the UI adapter state package, where the list item exposes different property names. Until the ViewModel moves over, the screen does not build. Selecting a symbol should still mark it in the list and save it to settings.

Right now `ConstantSymbolViewModel` imports `ConstantSymbolItem` and `ConstantSymbolState` from `unnamed`. In `onItemSelected` it reads `state.items` and compares each item's `symbol` to the selection. It then takes the first selected item's `symbol.value` and writes it to `settings.constatntSymbol` inside a detached `CoroutineScope(Dispatchers.IO)`. The shared types in `sk.raldezo.ui.adapter.state` probably name the list `data` and the item field `constantSymbol`, so I need to switch the imports and rename those accesses.

The logic stays as it is. The update still copies each item with `isSelected` set by equality, the write still looks up the first selected item, and navigation still happens right away. `Event` stays in `unnamed`, because that package still defines it as a sealed interface with `OnSymbolSelected` and `OnNavigateUp`. Other code that builds these states, probably the adapter and the initial load, still needs a check. A test should confirm that exactly the tapped symbol ends up selected and that its `value` is what reaches the settings DAO `update`.